The Robolectric test helper for the SDK can only start the app and walk forward from one activity to the next. It cannot launch the app the way a user does, from the host's launcher intent through the permission prompt into the SDK home. It cannot hand a finished child activity's result back to the activity that started it. It cannot tap a row in a list by the text the row shows. The new login and navigation tests need all three so they can follow real user flows end to end, without faking state.

The test helper already has `start()` and `next()`, a method that idles the main looper in 100 ms steps, an `allow(...)` step for granting permissions, and `await` for polling a condition until it holds. These let a test move forward through `startActivity` intents. Nothing lets a test enter the app through its launcher, and nothing closes the loop when an activity started for a result finishes. Robolectric does not deliver `onActivityResult` to the parent by itself, so a flow like splash → login → back to splash stalls. In that flow the splash should finish once login succeeds, and with no result delivered it never does.

For the entry point I want `home()`. It takes the application from `RuntimeEnvironment` and asks the package manager for the launch intent of its own package. It builds the host's `com.mirotor.mfun.android.MainActivity` with that intent, follows it with `next`, and passes the result through `allow` to land on the SDK's `MainActivity`. Using the real launch intent, and not building the SDK activity directly, tests the manifest wiring too.

For results I want `back(child, parent)`. It asserts that the child is finishing, then uses `shadowOf(parent).receiveResult` with the child's intent, result code and result intent. The assertion matters: delivering a result from an activity that never called `finish()` would hide a real bug. I use the child's own intent as the request key. That probably matches how the shadow records activities started for a result, but it is worth checking against the Robolectric version the project uses.

For lists I want `tapRow(list, text)`. A `RecyclerView` in Robolectric often has no children because it is never laid out, so I measure and lay it out at exactly 1080 by 10000 pixels. That is tall enough that the rows a test needs should all be bound. Then I look through the children for one whose view tree holds a `TextView` whose text equals the given string exactly, and I click that child. If no row matches, the test fails with a clear message instead of a null pointer. Rows past the tall layout would still be missed, which is acceptable for the short lists involved. A test should show that login from the splash screen finishes the login activity, opens the SDK `MainActivity`, and makes the splash finish once the result comes back.